The system message handler still calls the old helper names: the toast call for a failed load and the user-id getter used to build the per-user "sterloveindex" cache key. Other code has moved to the consolidated AppUtils and app-context API. This handler should follow so the project builds consistently.

Right now SystemMessageHandler reports a failed load with AppUtils.showTip and the "msg" field of the JSON reply. It builds the "sterloveindex" cache key from appContext.getLoginUid(). It does this in two places: after a load where the item type is 104, and after a successful result with arg1 of 103. Sibling classes such as SysmsgActionHandler, WeatherLoadTask and the system-message threads are moving to AppUtils.showShortToastText and appContext.getUserId(). This class needs the same names, or it drifts from the rest of the app and will likely stop compiling once the old helpers go away.

I am only renaming calls, so the message text, the branch conditions and the key format stay the same. The key must still match what the other handlers remove. Both handlers now build it from getUserId(), which keeps them in line. Whether getUserId() returns the same value getLoginUid() did still needs a look. A test should check that a type-104 load clears "sterloveindex" plus the current user id, and that a failed reply shows its msg as a short toast.